The token-refresh and retry handlers type their pending and fallback requests as InstructorItemBinding. That type is unrelated to networking. These objects are HTTP requests that get signed and sent through ApiService, so they should be typed as OkHttp requests. That keeps the refresh path coherent and lets it compile against the real request type.

TokenInvalidResponseHandler holds the AuthManager, the ApiService, the result ObjectRef, a key, and two requests: the main one and a fallback. Both requests, and the matching constructor parameters, are typed as app.request.InstructorItemBinding. The companion classes AppKeyRefreshTask, RefreshFailureHandler and RetryRequestTask pass the same objects through AppUtils.signRequest and ApiService.execute. So the value travelling through this chain is really an okhttp3.Request, and the binding type is just a misleading label. I am retyping the fields and constructor parameters to okhttp3.Request and swapping the import. I am keeping the class shape and argument order, so callers that build the handler do not have to change.

The type has to change consistently across the sibling lambdas at the same time. Otherwise field assignments and the casts of payload in RetryRequestTask will not line up. AppUtils.signRequest probably also has to accept and return Request, and that needs a look. The parameter names instructorItemBinding and instructorItemBinding2 stay as they are for now, though they are unclear. A test should check that a token-invalid response leads to a refreshed, re-signed Request being executed, with its result written into the shared ObjectRef.